Analytics has two gaps. Registration and login are not reported to Branch as named actions, and we get no picture of which screens a user visited in a session. We want both so we can measure attribution and navigation. Callers should be able to report registration or login to Branch, and should be able to report per-screen view counts when a session ends.

AnalyticsUtils already wraps AnalyticsProxy.tagEvent in static helpers, like the one for "Share Foot Size". It also keeps small enums whose constructor takes the display string, such as PollyQuoteRequestSentSource. I'll follow that pattern and add a BranchEvent enum with REGISTRATION and LOGIN. Each constant carries a public final analyticTag holding the action name sent to Branch, so callers like the user profile screen, which imports Branch, won't hard-code "Registration" or "Login". An enum fits better than loose string constants because the set is closed and it matches the file's style.

For screen tracking I'll add sessionScreenSummary, which takes a Map<String, String> of screen to count. The map goes to tagEvent under "Session Screen Summary" as-is. Counts arrive as strings because attributes are string-valued, so the caller formats them. Whoever keeps the per-session counts still needs a look. A test should check the event name and that the map arrives unchanged, including an empty map.